Torch placement checks look at the wrong block. They test the torch's own position instead of the block it would rest on, and they can accept a ceiling as support. Torches should be placeable only on a solid floor or wall beneath or beside them, never hanging from a ceiling.

Right now `canPlaceTorch` computes `supportPos` from the opposite of `facing`, but it reads `state` from `pos`, the torch's own cell. So the `isSideSolid` UP check and `canPlaceTorchOnTop` both inspect the wrong block. Worse, the `canPlaceTorchOnTop` term is OR'ed in for every facing, so with DOWN a block that allows torches on top could approve a ceiling mount. I'll read the state at `supportPos` and pass `supportPos` to both calls. I'll also nest `canPlaceTorchOnTop` under the `facing == UP` branch rather than just swapping the position, because swapping alone would still let DOWN succeed against stone overhead. The horizontal wall check already uses `supportPos` and stays as it is.

In `TorchTest`, one test should assert that stone underneath allows UP. Another should put stone directly above a position and assert that DOWN is still rejected.